The settings screen sends email and push notification preference changes the user never made. It should send them only after the user actually toggles them. Separately, saving the picked profile photo leaks the file stream, and after a write failure the screen still treats the broken image file as ready. A failed save should leave no image pending and go no further.

When the screen loads the user, it resets supportsTeamId and the text fields from mUser, but leaves updatedEmailSetting and updatedPushSetting as they were. update() probably compares these flags to the model to decide whether to send a change, so stale or default values make it send preferences nobody touched. I want to set both flags on every load, to the opposite of what mUser's getSendemail() and getSendpush() report, which update() treats as "nothing to send". A comment should say this, because the inverted value looks odd at first. A test should load a user with each combination of "1" and other values and check that update() sends no preference change until a toggle.

For the profile image, the FileOutputStream is declared inside the try and never closed. I will declare it before the try and close it in a finally block, skipping null and logging any IOException, so it closes on both paths. If the compress or write throws, mImageFile still points at a bad file and the code falls through. I will set mImageFile to null and return. A test should force the write to fail and check that the stream is closed, mImageFile is null, and profileImg is unchanged.